The shared base adapter no longer takes an item type parameter, so SelectCreditCardAdapter has to work with it untyped. Card selection must look and behave as before: the add-card row still appears for items flagged EDIT_CC_ITEM_VIEW, and every other item shows the plain card row.

Right now SelectCreditCardAdapter extends BaseAdapter2<CreditCardPresentation>. Because of that, provideLayoutId can read all[position].itemViewType directly and pick item_select_or_add_credit_card or item_select_credit_card. With BaseAdapter2 no longer generic, that typed access goes away. The items come back as a general type, so I read them through getAll() and cast each one to CreditCardPresentation before checking itemViewType against ItemViewType.EDIT_CC_ITEM_VIEW. The layout choice itself doesn't change.

I could keep a separate typed list in this subclass instead, but then there would be two copies of the data that can drift apart. A cast at the point of use is smaller. The cost is that anything other than a CreditCardPresentation in the list now fails at runtime instead of at compile time. That is probably acceptable if only CreditCardPresentation items are ever submitted here, but I should check the places that fill this adapter.

Other BaseAdapter2 subclasses need the same update. Any other typed access in this class, such as item view model binding or the listener callback, probably needs a cast too and still needs a look. A test should check that the layout ID is right for an EDIT_CC_ITEM_VIEW item and for a regular card item.